On the video lesson screen, the control bar's 播放/暂停 does nothing for a lesson without questions, and that screen's 重播本句 does not replay the line being read. On the karaoke screen, the song mode bar lights the wrong mode: choosing 顺序 highlights a different button. Also, in 顺序 mode the song never moves on to its second line after the first line's muted replay. Play/pause should work on every player screen, each screen's replay button should replay its own line, and the song screen should show and follow the mode the user actually picked.

Right now `control` in the player view forwards every model to `videoControlListener` whenever one is set. It only toggles the player itself when no listener exists and `useController` is on. The lesson screen, PlayerVideoActivity, turns the controller on and also sets a listener, so its 13 goes to the listener and the player is never toggled. The repeat button also reports 13. That suits the song screen, whose 13 pauses, seeks back to the line and plays, but on the lesson screen it is just another 13 that does not replay anything.

I want play/pause handled by the view on every screen except the song screen, which keeps its own 13 handling. I could make the listener report whether it consumed the model, but that reshapes an interface other screens implement. Instead I key the exception off `setLrcBg`, which the song screen calls to get its dark lyric band. It sets a `songView` flag, and `control` checks for MODEL_PLAY with `!songView` and a player before forwarding anything. With that, `useController` no longer decides anything, so `setUseController` goes back to only showing or hiding the bar. Other models still reach the listener as before. If the player is null, the 13 falls through to the listener. An ended video still seeks to 0 and plays. One thing still needs a look: whether any other non-song screen relied on receiving 13 through its listener, because it will stop getting it.

Since 13 now toggles the player on non-song screens, the repeat button can no longer stand in for "replay" there. I add `setOnRepeatClickListener` so a screen can put its own click on `repeatBt`. PlayerVideoActivity wires it to `replayLine()`, and the song screen keeps the default behaviour. The class comment needs updating to describe this rule and the song-screen exception.

The mode bar problem is an index mismatch. `setSongType` receives -1 for 原唱, 0 for 单曲, 1 for 顺序 and 2 for K歌, but it compares the value directly to the child index. The first child is 原唱, so every highlight lands one button early. Comparing against `songType + 1` fixes it, and I'll put the value meanings in the doc comment. Separately, in OkSongActivity the seek for the muted replay also produces a READY state, and the lyric check on READY then restarts the replay at the line's end before its timer finishes. So 顺序 never reaches the second line. The fix is to skip `updateLrc` while the repeat button is visible.

The tests should check that tapping 顺序 colours it 0xFF2E9BFF. After the first line and its muted 重播本句, the song should show "How I wonder what you are." while playing unmuted with the repeat button gone. On the lesson side, the view's 重播本句 should replay the line being read, and a lesson without questions (20011) should play and pause from 播放/暂停. The existing 单曲 replay check must keep passing.